List adapters register their row delegates in two different ways: most go through `delegatesManager`, while the dynamic-feed adapter calls `addItem` on `listHolder`. Every adapter built on `ClickableRecyclerAdapter` should register delegates one consistent way, so that view-type lookup and binding behave the same everywhere.

Right now the dynamic-feed adapter registers six delegates with `listHolder.addItem`: interval, header, image, fund, at and bottom. The sibling adapters (comments, messages, fund ranking, last prize, video category, exchange record) use `delegatesManager.addDelegate` instead. I am moving the base adapter onto a single delegate holder that exposes `addDelegate`. In that holder, a view type is the delegate's index in registration order, and an item goes to the first delegate whose `isForViewType` matches. So I only rename the calls here. I keep the order exactly as it is, because reordering would shift view types and could let an earlier delegate claim items meant for a later one.

Beyond this file, `listHolder` in `ClickableRecyclerAdapter` probably needs to become that holder, and every subclass needs the same switch. Any remaining caller of `addItem` or `delegatesManager` still needs a look. An item that no delegate matches now raises `IllegalArgumentException`, as does an out-of-range view type. A test should check that each kind of feed item maps to the expected index, that binding reaches the matching delegate, and that an unmatched item throws.